When a driver changes the address from a parking session and then presses Up on the address selection screen, the app should return to the parking session screen. The screen it is meant to return to appears to be passed wrongly, so Up navigation there probably goes nowhere useful. The parent should be the parking session screen, and a test should guard it.

In ParkingSessionFragment.onChangeAddress, the intent for SelectAddressActivity carries a "parent_activity_class" extra filled with ParkingSessionActivity.javaClass.name. In Kotlin that gives the class of the companion or object reference, not of the activity itself, so the name is probably wrong. SelectAddressActivity likely builds its parent intent from that string, and the result points at a class that is not an activity. The fix is to pass ParkingSessionActivity::class.java.name, which is the activity's real class name. I'd rather correct the extra at its source than hard-code a parent in SelectAddressActivity, because that screen presumably serves more than one caller through this extra. It's still worth checking other callers for the same javaClass mistake.

In BookingJobsTest, the change-address flow already starts SelectAddressActivity from the captured intent. So right after setup I can assert that getSupportParentActivityIntent() resolves to a component whose class name is ParkingSessionActivity's, and then go on to pick the first row as before. That pins the Up target end to end, from the fragment's extra to the activity's parent lookup.